In MediaRecording, some parameter names say nothing about their meaning. CreateRandomAudioFileName takes an int called `string`, and onStopMedia takes a boolean called `nothing`. Rename them so readers can see what each value controls, without changing behaviour.

CreateRandomAudioFileName takes an int named `string` and uses it both as the StringBuilder's initial capacity and as the loop bound. The loop appends one random character from RandomAudioFileName on each pass, so the value is really the length of the returned name. The Javadoc repeats the bad name ("Returns `string` characters"). I will rename the parameter to `length` and update the comment to match. onStopMedia takes a boolean named `nothing`. It stops myAudioRecorder only when that flag is true and the recorder is non-null, so it reads as "recording is in progress". I will call it `isRecording`.

This is a rename only, matching similar cleanups in RadioManager, CommanData, DatabaseHelper and RadioAdapter. Callers pass arguments by position, so no call site changes. The existing comment about passing false and a null recorder still holds. A test should check that the generated name has exactly the requested number of characters, each from RandomAudioFileName, and that onStopMedia(false) leaves the recorder untouched.